The playback-state method in AndroidAutoService uses misleading names. Its parameter is called `videoIsPlaying`, although the service reports any playback, not only video. The non-playing state is called "paused", although it reports STATE_STOPPED and the doc comment says "not playing" is not paused. The names should match the behaviour so nobody misreads it.

`toggleMediaPlaybackState` builds two PlaybackStateCompat objects and pushes one to `mSession`. The playing one offers only ACTION_STOP with STATE_PLAYING. The other offers only ACTION_PLAY with STATE_STOPPED. The doc comment already says "not playing" is reported as stopped, not paused, yet the local is named `playStatePaused`. Someone reading that name could "fix" the state to STATE_PAUSED or add pause handling. The parameter `videoIsPlaying` also suggests video only, while the session describes playback in general.

I am only renaming: the parameter becomes `isPlaying` and the local becomes `playStateStopped`. States, actions, position 0 and speed 1.0f stay the same, so behaviour does not change. I'm not changing the state to STATE_PAUSED, because the comment shows stopped is intended. Callers pass the argument by position, so they need no edits. Existing tests should still confirm that true gives STATE_PLAYING with ACTION_STOP, and false gives STATE_STOPPED with ACTION_PLAY.